ServiceException carries more public API than the project uses. Its nested HttpStatus enum stores a reason phrase for every status and exposes it, along with a custom string form, and the exception exposes its message key and a copy of its arguments. Nothing is known to need these, yet they must be kept correct and documented. The exception should keep only what callers rely on: the numeric status code and the status itself. Dropping the rest makes the class smaller and easier to maintain.

Today each HttpStatus constant, from BAD_REQUEST(400) to SERVICE_UNAVAILABLE(503), is built with a code and a phrase such as "Not Found". The enum offers getStatusCode, getReasonPhrase and a toString override that returns the code and phrase joined by a space. The exception adds getMessageKey and getArgs on top of getHttpStatus; getArgs returns a defensive copy through Arrays.copyOf. I plan to reduce the enum to its code alone, with a one-argument constructor, and to drop the phrase field, its getter, the toString override and the two exception getters. getHttpStatus and getStatusCode stay unchanged. This fits a wider cleanup in the same change: UUIDType, for example, is cut down to the byte conversion that queries still call.

The one change in behaviour is subtle. Without the override, HttpStatus.toString falls back to the enum's default, the constant name such as NOT_FOUND, not "404 Not Found". Any code that concatenates a status into a log line, a response body or a test assertion would then change its output without a compile error. I need to search for string uses of HttpStatus before removing the override. The removed getters are easier: any remaining caller fails to compile. The messageKey and args fields are probably still needed to build the message, so they stay. If getArgs is the only user of Arrays, the import needs a look once it is gone.

After the change the full build must compile, so no remaining code calls getReasonPhrase, getMessageKey or getArgs. A test should fix getStatusCode for each constant, for instance that NOT_FOUND gives 404 and SERVICE_UNAVAILABLE gives 503. It should also check that getHttpStatus returns the status passed to the exception. No test should depend on the old "code phrase" string form.